The gradient bar renderer calls the chart library's transformer and viewport handler through single-letter methods (o, j, A, B, and others). Readers cannot tell which bound each check tests, or what the shadow's top and bottom are. These calls should use the library's descriptive method names, matching the other custom renderers, with drawing behaviour left exactly as it is now.

In this renderer, trans.o turns the shadow rectangle from values into pixels in place, and trans.j does the same for buffer.values, which holds four floats per bar: left, top, right, bottom. Inside each loop, a false viewPortHandler.A on the right edge skips the entry, and a false B on the left edge breaks out of the loop. j() and f() set the shadow's vertical span. The names hide all of this. The comments even talk about "the A and B checks", so they say nothing useful either. From where the calls sit, A takes a right edge and B takes a left edge, which makes them the left-bound and right-bound tests. The shadow top and bottom are probably the content top and bottom. I map them to rectValueToPixel, pointValuesToPixel, isInBoundsLeft, isInBoundsRight, contentTop and contentBottom. The sibling renderers move to the same names together with this one, so they keep agreeing with each other.

This is only a rename. The continue/break order, the index offsets (j and j + 2), and the in-place transforms stay the same. It needs two checks: the library version really exposes these names, and each one does what the old letter did. Swapping left and right by mistake would quietly drop bars that should be drawn. The comments that mention A and B should also be updated. A test should render a scrolled chart and confirm that the same bars and shadows are drawn as before.